When an APK has a zip comment, reading the channel from its signing block fails with "zip中央目录结束标记错误!" even though the APK is valid. Channel lookup through SignUtils.getSignatureInfo should work whether or not the zip carries a comment, because some build tools write one.

Today the code computes the start of the end of central directory record as file.length() - 22, which assumes there is no comment. It reads four bytes there and compares them to CENTRAL_DIRECTORY_END_SIGN. Only after that check does it recompute the offset as file.length() - 22 - commentLength, which is what the central directory offset read at +16 relies on. With a non-empty comment, the signature check lands after the start of the record and throws. The second calculation is already correct, so I use it once, before the signature check, and drop the recomputation. The comment that says 22 is the record size "with no comment" is wrong for this case, so it goes too. An empty comment gives the same offset as before, and commentLength comes from the earlier zipFile handling.

The test helper apk needs a comment parameter. It sets the comment on the ZipOutputStream and subtracts comment.length() when it finds the EOCD, so the signing block is still inserted before the central directory. That length is in characters, which matches the byte count only for ASCII comments, and "build 17" is ASCII. The test should show that a commented signed APK still yields "123", that an uncommented one does too, and that a zip without a block still fails.